The download listener and the other helper classes around UpdateAppImpl no longer compile. They refer to members such as handler, context2, progressDialog, queryDownloadProgressOf and showNewVersionDialogOf, which UpdateAppImpl does not offer. The update flow needs to build again. It should post download progress, dismiss and cancel messages through the real handler.

Today DownloadListenerImpl, when notifyByHandler is true, posts progress through updateApp.handler in arg1 and dropps bytes. It sends dismissCode after onDownloadComplete and cancelCode after onError. But UpdateAppImpl has no handler member. Its handler is mHandler, and that field, along with dismissCode, cancelCode, context and mDownloadProgressDialog, is private, so these helpers cannot reach it. The helpers were probably written against a different set of names than the class really has. I would rather point the helpers at the names UpdateAppImpl already uses than add aliases like handler or context2 to the class. Aliases would leave two names for one thing.

In this file that means switching each use to mHandler. That only compiles once mHandler, dismissCode and cancelCode in UpdateAppImpl are made non-private. The same renaming applies in the dialog factory, the confirm listener and ShowUpdateConsumer. The other files that change along with this one still need a look for leftover names. A test should pin down the message order: onDownloadComplete reaches the listener before the dismiss message, onError is delivered before the cancel message, and progress arrives in arg1.